The detail screen has two faults that show up once the list rebuilds or scrolls its rows. First, if the header is inflated again after the first bind, for example because the list rebuilt its views, the like grid is empty even though someone has liked the post. Second, tapping an image can open the photo gallery at the wrong picture. This happens when the detail is shown again and a lower image row is bound before the ones above it. The header should always show the current likers, and every image should open the gallery at its own place.

Each time the header is created, the adapter gives the like grid a fresh, empty LikerListAdapter. bindLikeGrid only attaches likeAdapter to a grid when likeAdapter is still null. After that it calls setItems and notifyDataSetChanged on likeAdapter. A header inflated after the first bind therefore keeps its empty placeholder adapter, and the likers update an adapter that no view shows. The image rows have a similar fault. Each image row's place in the gallery comes from imageIndex++ the first time the row is bound. The number reflects the order rows were bound in, not their order in the list. If the list shows the second image first, that row is given place 0.

For the grid, the simplest fix is inside bindLikeGrid. In the reuse branch, I check whether likeGrid.getAdapter() is already likeAdapter and set it if not, then notify as before. I could stop creating the placeholder adapter when the header is inflated. However, the grid may be laid out or touched before the first bind, so I keep the placeholder and only correct the comment that describes when it is replaced.

For the images, I drop the running counter. A row's place becomes the number of image rows before it: items with getType() of 2 at positions below the row's own. The result is still cached in imagePositions on first bind, so the scan happens once per row. With imageIndex gone, setImageUrls only needs to clear the map. The comments about the counter need updating to match. The cache is cleared only in setImageUrls, and that still holds. Whether items can change without setImageUrls being called, which would leave stale entries, still needs a look.

Tests should pin down both cases. In the first, a like is made, then the header is inflated anew through getView with a null convertView, and its grid's adapter should report one liker. In the second, after the detail is shown again, the row at position 2 is bound first and its content layout is clicked. The started gallery intent should carry index 1, not 0.